The database accessor that every caller uses to reach the cached-response DAO has a misleading, unrelated name, AudioAttributesImplBaseParcelizer. It hides what the DAO is for and makes cache lookups hard to find and review. The accessor should have a name that says it returns the PrireRo DAO. Every call site should use that name, with no change in behaviour.

Right now `BlocksNavFragment` reaches the response cache through `repository.database.AudioAttributesImplBaseParcelizer().getResponse(url, hash, appEidPid)`. It passes 0 as the hash for the GET-style path and `cacheKey` (from `models.hashCode()`) for the other. Then it filters nulls, takes `rawJson`, and decodes into `List<BlockInfo<*, *>>`. The accessor's name is unclear and says nothing about its role. The same accessor is used by many other callers: ListNavFragment, ConversationNavFragment, the event, notes, filter and map loaders, and the `write`/`read` extensions on `PrireRoRepository`. I am renaming it to `prireRoDao()`. That matches `PrireRoRepository` and says plainly that it is a DAO.

This is a pure rename. It is not a wrapper or an alias, because keeping the old name would leave the confusion in place. So the database declaration and every call site have to change together, or the build breaks. The arguments, the cache keys and the flow chains stay exactly as they are. A test only needs to confirm that the blocks fragment still emits the cached response for the same url, hash and appEidPid key. The existing cache tests probably cover that once they compile against the new name.